This Compose screen class for the invite and onboarding flows does not compile against the rest of the project. It imports a helper from a package where it no longer lives. It declares the composer as nullable where the rendering helpers expect a real one. It hands an integer where a float spacing is expected. It passes null for a click-handler argument in the laboratory invite widget. I want the class to build cleanly again with the same on-screen result: same screens, same spacing, same buttons, same click behaviour. Until it builds, nothing in these onboarding flows can ship.

Today the class imports c0_2 from app.math. `renderScreen`, `renderOnboardingAppointment` and `invoke` all treat the composer as `c1.h_2?`. That nullable composer is forwarded straight into calls like `AppUtils2.OnboardingHeader`, `ob.q_2.L` and `AppUtils2.DualTextWithButton`. Those callees probably declare a non-null composer, which is why the nullable type fails to compile. The helper class c0_2 now sits in package f2, so the import has to follow it there.

For the composer, I have two options. I could keep the nullable parameters and add `!!` at every call site, or I could make the parameters non-null and cast once at the entry point. The second is cleaner. `invoke` is the only place where an untyped `Any?` arrives, so I change its cast to `x1 as c1.h_2` and make both render functions take `c1.h_2`. The edge case is a null `x1`. Before, it would have flowed on and failed deeper inside a callee. Now it fails immediately at the cast. The runtime that invokes this lambda probably always supplies a composer, so I don't expect a real behaviour difference. The KDoc above `invoke` still says the value is cast to `c1.h_2?` and may be null, so that wording needs a look.

The spacer between the invite button and the next button calls `g1_2.i(modifier, 8)`. That function probably takes a Float for the size. Kotlin won't widen an Int literal to Float, so I write `8f`. The value is unchanged. `e0_2.b` still emits the spacer between the two buttons, so their order in the column stays the same.

In the laboratory `DualTextWithButton` call, the seventh argument, at index 6, is null, but that parameter is probably a non-null function type. I could make the callee's parameter nullable. That would ripple into every other caller and into whatever invokes it, so I pass an empty lambda `{}` here instead. The last argument, 72, is 0x48, which sets bits 3 and 6. If that is the usual default mask, index 6 is marked as defaulted. In that case the callee probably substitutes its own default and ignores what I pass. Either way, an empty lambda does nothing, so no new click behaviour appears. The flag expression built from `changedFlags` stays as it is.

Nothing else in this class should need to change. The `(int and 0xb) == 2` skip guard, the shifted flag packing in the fallback screen, and the resource ids all stay untouched. Other callers of `renderScreen` with a possibly-null composer, if any exist, still need a check. The related types changing alongside this, such as the DRM session reference and the location callback binder, don't touch this class directly.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render the invite screen and the laboratory widget screen and confirm three things. The invite button comes first and the next button last, with the spacer between them. The primary and secondary callbacks fire on their respective buttons. The laboratory widget shows its sub-text, text and button labels and reacts only to the two supplied clicks. A check that the onboarding appointment fallback still renders its header for unlisted screen ids would cover the other edited function.